In the doorbell settings screen, the return value of TOCOPlayer.setConfigValue is stored in a local variable named cmdInfo. That happens in the time-zone result handler, the low-power switch, the LED switch and the SD-card format confirmation. The name suggests the variable holds command information, but it is only a status code that the code compares against 0. This misleads anyone reading or changing these handlers. The variable should be named for what it is, a result or status. The behaviour, the log output and the branching must stay exactly as they are.

Each of these four places calls TOCOPlayer.setConfigValue(mPlayerHandler, value, some DEVICETYPE ordinal) and keeps the returned int in cmdInfo. In the time-zone branch of the activity-result handling, the code only logs the value, using the message "DeviceType_tz: result = ", and then calls getAllConfigs(). In the lower_power_switch and led_on_switch click cases, and in the SD-format dialog's onClick, the code checks whether the value equals 0. On that branch it dismisses SimpleHUD, or shows the format-succeeded toast and refreshes the configs. The value is a success/failure code, and the log message already calls it "result", so the variable name is the only thing that disagrees.

I'm renaming cmdInfo to result in all four spots and leaving every expression alone. I considered a named constant for the 0 success code or a small helper that wraps the call-and-check. Either one would change more than the naming problem needs, and I don't know for certain what the other return values of setConfigValue mean. So I'd rather not encode assumptions about them now. A plain local rename keeps the change mechanical and easy to review.

Scope needs a little care. Each cmdInfo is declared inside its own case block, inside the lambda-like onClick, or inside the tz branch. Because of that, reusing the name result doesn't collide within a single scope: the switch cases are braced blocks and the dialog callback is a separate method. I'll check that no field or outer local named result exists in any enclosing scope that this would shadow in a confusing way, and that no other cmdInfo in this file is left on the old name. No other file refers to these locals, so nothing outside needs to change.

No behaviour changes. The same calls, the same comparisons against 0, the same log text and the same getAllConfigs() refreshes remain. A test, if one existed around these handlers, would only need to confirm that a 0 return still dismisses the HUD or shows the success toast, and that a non-zero return still takes the else path. Compiling cleanly is the main check here.